The cart bar in the seller goods view shows wrong figures and odd-looking text after the two price-setting paths run in turn. When `setLinePrice` runs after an earlier `setShopPrice`, the struck-through original price still includes the lunchbox fees left over from the earlier call, so the total shown is too high. Separately, every time the original price is drawn with a strike-through, the text paint loses its other flags. Anti-aliasing and similar rendering flags are dropped, so the text looks wrong. The displayed totals should reflect only the current data, and the strike-through should not spoil the rest of the text's rendering.

Two things in this view go wrong, and both come from state that persists between calls. The first is `lunchboxTotal`. Its own field comment says only `setShopPrice` resets and recomputes it, so after `setLinePrice` it still holds whatever an earlier `setShopPrice` left behind. Later code builds the struck-through price as `DoubleUtil.sum(originalTotalPrice, lunchboxTotal)`, so a leftover lunchbox amount inflates what the user sees whenever the line-price path is the most recent one.

My fix is to zero `lunchboxTotal` at the start of both methods that set `sellerInfo`, next to the other per-call resets such as `settleAccountsText.setEnabled(true)`. In `setShopPrice` the reset probably changes nothing, but doing it explicitly at the top makes the method self-contained. In `setLinePrice` it is the actual fix: the method doesn't compute lunchbox fees, so zero is the honest value there. One alternative is to compute lunchbox fees inside `setLinePrice` too, but that path has no such logic, and inventing it would change pricing rather than fix stale state. I'll also rewrite the field's comment so it says that `setShopPrice` recomputes the value and `setLinePrice` resets it to 0.

The second problem is `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. A comment at one call site admits that it replaces the paint's whole flag set. The paint loses whatever flags it already had, such as anti-aliasing, which probably explains the jagged or plain-looking text. The same call appears in four places. At each one I'll OR the strike-through flag into `getPaint().getFlags()`, and I'll update the comment at the first site to say the flag is added to the existing ones. Because OR is idempotent, calling this repeatedly on the same view doesn't accumulate anything odd. The code strikes through even when the view is `GONE` and sets the text anyway, so it is current when shown later; I'm keeping that ordering.

One edge case is that the flags now only ever gain strike-through. Nothing in these methods ever clears it, and before this change strike-through was always set as well, so the visible behaviour for that flag doesn't change. Another is that both price methods iterate `data` before any null check. I'm not touching that here, and placing the reset before the loop doesn't affect it.

A test should call `setShopPrice` with items that carry lunchbox fees, then `setLinePrice` with the same items, and assert that the original-price text equals the formatted sum of num × price only, with no lunchbox component. A second check should set a flag such as `ANTI_ALIAS_FLAG` on the paint beforehand, run any of the price setters, and assert that both that flag and `STRIKE_THRU_TEXT_FLAG` are present afterwards.